TrackersManager exposes its beacon flow as a star-projected SharedFlow, so consumers cannot rely on it carrying Beacon values. It also publicly exposes collaborators that are internal types, namely the sensor data feature processor and the tracker processor. The wanted outcome is a typed beacon flow and a visibility for these members that matches their types, so the module compiles cleanly and does not leak internals.

TrackersManager currently declares beaconFlow as SharedFlow<*>, which throws away the element type. BeaconScanConfig is now being typed as SharedFlow<Beacon> as well, and BeaconScanCollector now collects List<Beacon>, so the manager's declaration has to line up with them. Otherwise anything handed from the manager to the tracker processor would need an unchecked cast. I will type the constructor parameter as SharedFlow<Beacon>.

SensorDataFeatureProcessor and BeaconScanConfig are both internal classes now. A public val or var of an internal type on a public class is an exposed-visibility compile error. That makes sensorDataFeatureProcessor and trackerProcessor internal, which is the least widening option. Making the classes public would leak implementation details instead. Callers outside the module that read these members would break, so I still need to check for any such uses. The other members, such as trackingMonitors and serverClock, keep their current visibility. A test should construct TrackersManager with a Beacon-typed shared flow and check that the tracker processor receives that same flow.